The network client's request methods carry one-letter names such as q, e, g, a and s, so every data source call is unreadable without opening NetworkManager. Callers should name the HTTP verb and payload kind plainly, so that reviewing data sources like the benefit detail one is straightforward.

In this data source both the rights read and rights receive requests go through NetworkManager.get().q(url). Nothing at the call site says what q does. From its use across the project (read-all, blacklist, medal read) it is probably a bodiless POST. The other one-letter methods seem to map to GET, GET with params, DELETE and JSON POST. The cause is simply the naming on NetworkManager. I want descriptive names there: doPost, doGet, doGetWithParams, doDelete and postJson. Callers should then switch over.

I am renaming rather than adding wrappers beside the old names. Keeping both sets would leave two ways to make each call. Behaviour here must not move. The URL building with replace("{id}", id), the absent observeOn, DataDealUtil.dealData and the fixed 100000 error code all stay as they are. Every caller of the old names has to change in the same pass, or the build breaks. The compiler catches any I miss. A test should confirm that each endpoint still issues the same HTTP method as before.